The class that handles the platform loginFirst request is declared as a last-shop-info presenter and exposes its work as lastShopInfo. Code that expects a login-first presenter with a loginFirst call cannot use it, and the naming misleads readers. It should serve the login-first contract instead.

Right now LoginFirstImple implements LastShopInfoPresenter and overrides lastShopInfo(Map). Yet its body signs the map with HttpUtils.signForObject, sends it to the loginFirst endpoint and reports a LoginFirstModel to a LoginFirstListener. The class comment also says it serves lastShopInfo calls. This looks like a copy of the shop-info presenter whose interface and method name were never switched over. I want to make it implement LoginFirstPresenter and rename the override to loginFirst, with the same Map<String,Object> parameter, and fix the comment to match. I am not adding a second method that forwards one name to the other, because that would keep the misleading contract alive.

The signing order, the request and the listener reporting stay exactly as they are. I still need to check that LoginFirstPresenter declares loginFirst(Map<String,Object>) so that @Override compiles. I also need to check that no caller still reaches this class through LastShopInfoPresenter or calls lastShopInfo on it. A test should pin down two things. First, calling loginFirst through the LoginFirstPresenter type signs the map before the request is built. Second, it delivers a LoginFirstModel to the listener.